The pull-down drawer in the home container view behaves wrongly. Drag limits are computed from the second child's width, not its height, and half the finger delta is checked. A slow release past half the child's height leaves the panel stuck mid-way. The horizontal touch test uses parent-relative coordinates. The drawer should stop exactly at its full height and settle fully open when released past the halfway point.

Several small bugs work together here. In the move handling, canDragBy is asked about half of dy, but the scroll applies the full dy, so the bound check doesn't match the real movement. Inside canDragBy, maxY is set to minus the width of child 1. Since the drawer slides vertically, that must be its height. On a slow release, the code reads ev.getY(activePointerId), passing a pointer id where getY expects a pointer index. That works only by luck when the id happens to be 0, so I look the index up with findPointerIndex. The release branch also only scrolls when dy is under half the child's height. Otherwise it does nothing and the panel is left wherever the finger let go. I add an else branch that scrolls by -height - getScrollY(), which lands the scroll at -height, the same limit canDragBy uses.

The touch-area check compares the event x to getLeft() and getRight(). Those are in the parent's coordinates, but the event x is local to this view, so any offset in the layout rejects valid touches. Comparing against 0 and getWidth() fixes that. Tests should cover a few things: a drag can't go past -height; a slow release past half the height opens fully; a shorter release follows the existing path; and a second pointer doesn't break the release.